The meeting file screen and the code around it call LiveData and dialog members by single-letter names such as `a` and `b`. The upload dialog is also called through `postValue`, which is a LiveData method. These calls do not match the library APIs, so the screen cannot be built or reasoned about. The file view model and the file picker activity have the same problem. I want the screen to register its observers and publish values through the real LiveData API, and to open the upload dialog through the dialog's own method. File listing, upload after a camera capture, and download should all keep working as they do now.

Right now the fragment registers every observer with `fileViewModel.<field>.a(this, ...)`: meeting id, file list, loading, user id, file paths, upload progress, current file, file key, view index and target file. After a camera capture it publishes the photo with `filePath.b(FilePathBean(listOf(cameraPath), 1004))`. It also shows the upload dialog with `fileUploadDialog.postValue(fragmentManager)`. Neither `a` nor `b` is part of the LiveData API, and the dialog is not a LiveData, so `postValue` on it is probably not a real member. It is unclear why the names look like this. I'll use `observe(this, ...)` for registration and `filePath.value = ...` for publishing. For the dialog I'll call its `a(fragmentManager)` method. I still need to check that this is the dialog type's actual show entry point.

I'm choosing the `value` setter over `postValue` on purpose. `onResume` runs on the main thread, and the capture upload should reach `FilePathsObserver` right away. An async post would also leave an ordering gap with the `pendingUpload = false` reset that follows. The setter does throw off the main thread. So in `FileViewModel`, the `uiThread` block in `searchFiles` is fine, but I need to check which thread the Rx `subscribe` that sets `filePath` runs on. The `loadingState.postValue(false)` call there stays as it is. The view model, `MeetingFileActivity`, `ListSelectDialog` and `GlideImageEngine` have the same naming problem and need the same treatment, so they should be cleaned up together.

A test should check these things. Each registered observer receives values set on its LiveData while the fragment is active. One capture followed by a resume delivers exactly one `FilePathBean` with request code 1004, and a second resume delivers nothing more. The missing-user case still passes an empty user id to `uploadFileWithName`.